The bean classes mark their JSON field names with an annotation imported from `sh.b_2`, which is unclear and inconsistent with the JSON library. The standard Gson serialized-name annotation should be used everywhere, so the JSON mapping reads plainly and uses the library's own mapping.

Right now PhoneCountryCodes tags its `response` field, and the nested ResponseBean tags its `codes` list, with `@b_2("response")` and `@b_2("phone_country_code")`, imported from `sh.b_2`. It is unclear what that annotation is. Whether the JSON layer honors it at all probably depends on how the parser is set up, so I want to check that. Gson's `@SerializedName` states the mapping directly. I am swapping the import and keeping every name string exactly as it is, so the JSON keys do not change. "phone_country_code" still maps to `codes` even though the field name differs. That renaming is the case that would break if the annotation were missing.

The same swap runs through the other beans: TopicPosts, PostWhisper, EventTime, TenorTag and the rest. Once nothing references `sh.b_2`, I need to check whether it can go. Parcel code stays untouched. A test should parse a sample payload into PhoneCountryCodes and confirm the code list is filled from "phone_country_code".